Several test classes carry their own private copy of the same fixture code. SettingsActivityTest and BirthdaysListTest each define an identical helper that inserts a synced-account contact (a raw contact with an account name and type, plus a structured-name data row). NearestEventsFragmentTest and WidgetsTest each have a slightly different helper for storing an important date. These copies are already drifting apart, and every new test that needs such data is tempted to paste yet another one. The goal is for all tests to build this data through one shared, consistent helper, with each test's behaviour staying exactly the same.

In SettingsActivityTest, the test aNewContactsSourceFiltersTheBirthdaysList calls a private static addAccountContact. That helper gets the ContentResolver from App.getContext() and inserts a RawContacts row whose ACCOUNT_NAME is "user@" plus the account type. It then inserts a Data row of the StructuredName mimetype, pointing at the id parsed from the raw contact insert and holding the display name. BirthdaysListTest has the same body word for word, and only the javadoc differs. Nothing about the helper is specific to either class, so the duplication has no reason to exist.

The class TestSupport already holds addContact, withContacts and the other shared fixtures. That makes it the natural home, and it is the shape the code already points to, rather than a base test class or a per-package utility. I'll make addAccountContact a public static method on TestSupport and keep its body unchanged, so the two contacts, "Gatis Egle" under com.google and "Olga Priede" under org.other, are stored exactly as before. In SettingsActivityTest the call sites become TestSupport.addAccountContact. The local helper goes away, and with it the imports that only it used: ContentResolver, ContentUris, ContentValues, ContactsContract and App. I need to confirm nothing else in the file still refers to those before dropping them. BirthdaysListTest still needs ContentValues and ContactsContract for other code, so only ContentResolver and ContentUris leave that file.

The two event helpers have different signatures. NearestEventsFragmentTest passes a date, a yearly flag, an empty description and flagFlown set to false. WidgetsTest passes a day offset with "school", a flagFlown flag and yearly set to true. A shared addEvent therefore has to take name, description, a yyyy-MM-dd date, flagFlown and yearly explicitly, and each caller states the values it used to have built in. Any other callers of the removed package-private NearestEventsFragmentTest.addEvent still need checking.

There is no new production behaviour to test. The check is that the existing tests still pass unchanged, especially the assertion that birthdaysList() returns both account contacts before the settings screen is opened. That would catch any accidental change in how the account contacts are inserted.